Across the dialogs, `MessageDialog` is constructed with bare integers such as 0 and 1 to pick its button set. A reader cannot tell what a 0 means without opening `MessageDialog`, and a wrong number is easy to miss. Every call site should state the button type by name so the intent is clear, with no change in behaviour.

In `DatabaseSelectionDialog`, three error paths raise a `MessageDialog` with a literal 0 as the button-type argument. Two handle an error context after loading systems or instances, and one handles an SQL exception message array. Many other dialogs do the same, including `ViewInfo`, `AliasInfo`, `IndexInfo` and `RollforwardInfo`, and `DatatypeInfo` passes 1. The numbers work, but they hide intent.

`MessageDialog` already defines named constants for these values, and I am switching to those instead of adding local ones in each class. I take 0 to be `MSG_OK` and 1 to be `MSG_CANCEL`. Before relying on that, I still need to confirm that `MessageDialog` gives them exactly those values, or behaviour would change quietly.

Nothing else in these call sites changes, including which constructor overload is used. The edit is purely mechanical, so the main check is that the project still compiles. A test should pin down that the same buttons still appear in these error dialogs. I also need to search the other callers for any leftover literal arguments.